The family health survey screen has several robustness problems. After it redirects the user away in onResume, it keeps running the rest of that method on an activity that is finishing. The search timer is never stopped when the screen goes away. Re-filtering the family list can leave a stale radio selection behind. The screen crashes when a member's head-of-family flag is unset. Members whose state is dead or archived pending MO reverification are shown as alive. The screen should behave cleanly in all of these cases and show the correct member status.

In onResume the activity builds an intent with FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). Execution then falls through to reading the launch extra and calling setTitleText, which is wasted work on an activity that is going away and could touch state it no longer needs. Returning right after finish() is the simplest fix. Nothing after that point matters for a finishing activity.

The search box is debounced with a `timer` field, and its callbacks post runnables back to the UI thread. I find no place where that timer is stopped, so a pending task can fire after the activity is destroyed and work on views that are gone. I'll add an onDestroy that calls timer.cancel() before super.onDestroy(). That assumes `timer` is always assigned by the time onDestroy runs. I still need to check where it is created; if it can be null, the cancel call needs a guard.

In those same runnables, radioGroup.removeAllViews() runs and then retrieveFamilyListFromDB repopulates the group. Removing child views does not reset the RadioGroup's checked id. If new buttons reuse ids, a stale selection can seem to carry over, or a later getCheckedRadioButtonId can return an id that no longer matches a visible button. Calling clearCheck() before removing the views fixes this in both branches, the filtered search and the empty-query reset.

getFamilyHeadFlag() is unboxed in two places: when building the head name for display and when setting "headOfFamily" in relatedPropertyHashTable. If the stored flag is null, both throw a NullPointerException. Boolean.TRUE.equals(...) treats null as "not head", which is the right reading. I'd rather do this at the call sites than change the bean, since other code may depend on null meaning "unknown".

The member status mapping compares getState() against fixed strings. It maps dead and dead.fhsr.reverification to "2", and archived and archived.fhsr.reverification to "3". The MO reverification states, dead.mo.reverification and archived.mo.reverification, are missing, so those members fall into the else branch. I'll add both strings to the matching conditions. getState() is still dereferenced directly, and I'm leaving that as it is for this change.

Tests should check the following. A member in each MO reverification state gets memberStatus "2" or "3" respectively. A member whose head flag is null does not crash either code path and does not show up as head. After a search is refined, the radio group has no checked id. onResume exits right after the redirect without setting the title. Destroying the activity cancels pending search tasks.